The local variable and constructor parameters in DelayedCommandTask carry type-derived names: commandSender2, kickCommand2, cacheOwner, string and charSequence. These hide what each value means, so the task is hard to read. They should have meaningful names with no change in behavior.

In run(), a single local holds whoever gets the hover text. When MessageFormatter is not ready and the target is still valid, the handler processes the command and the message goes to owner.sender. When the target is invalid, run() returns without sending. When the formatter is ready, the message goes to the target. The local is named commandSender2, which says nothing about this role, so I'll call it recipient. The constructor parameters should take the names of the fields they fill: owner, target, handler, command and message.

With parameters that shadow the fields, every assignment has to be written with this., or the fields would never be set. That is the one real risk here. I'm not touching the control flow, and the sibling lookup and history tasks get the same kind of renaming. Since behavior must stay the same, any existing tests should pass without changes.